The video, quote and image detail screens each carry their own copy of the code that loads a status's comments and fills the comments panel. These copies differ only in which screen they touch. The loading behaviour should be written once and shared by every detail screen. That way the count labels, the empty view and the list act the same everywhere, and a fix to one screen is not missed on the others.

Right now VideoActivity asks for comments with client.getComments(id) and hands the reply to VideoCommentsCallback, which is tied to VideoActivity. The quote screen does the same through QuoteCommentsCallback. The callbacks are screen-specific only because they reach into a particular activity's fields. So I'll let VideoActivity implement a shared CommentScreen interface that exposes the count, both count labels, the list, the progress bar, the empty view, the items and the adapter. Then one CommentListCallback, given the activity for resources plus the screen, can serve both. A generic base class was another option, but Java allows only one superclass and these activities already extend AppCompatActivity, so an interface fits better.

VideoActivity now has to provide each CommentScreen accessor. I still need to check that its fields match the expected types, for example that the items are a List<Comment> the callback can clear and refill. The old VideoCommentsCallback can probably be deleted once nothing else uses it. A test should confirm that an empty reply hides the list and shows the empty view, that a non-empty reply does the opposite, and that both labels show the size of the reply.